The list footer view holder reaches its progress bar and error text through Kotlin synthetic view accessors, which the build can no longer rely on. It needs to stop depending on them while behaving exactly as it does now: a spinner while loading, a tappable error message that retries on failure, and a footer whose height stays fixed in every state.

Today `ListFooterViewHolder` imports the synthetic properties for `item_list_footer`. In `create` it wires `view.txt_error` to call `retry()`. In `bind` it sets `progress_bar` visible only for `RequestState.LOADING` and `txt_error` visible only for `RequestState.ERROR`. Every other case uses INVISIBLE rather than GONE so the footer keeps its height. The synthetic import is the only thing tying this class to that accessor mechanism. I'll drop it and look the views up with `findViewById` on `R.id.progress_bar` and `R.id.txt_error`. Nearby Java screens already work this way, so I'm not bringing in view binding just for this one small holder. I type the lookups as plain `View`, since only visibility and the click listener are touched.

Looking the views up on each `bind` costs little for a two-view layout. Caching them in fields would be a premature tweak. Both ids must still exist in `item_list_footer`, or `create` or the first bind crashes. Other files in the module reference an unclear `R.id_2` and need moving to `R.id` too. A test should cover several cases. LOADING shows the progress bar and hides the error. ERROR does the reverse. Any other state leaves both INVISIBLE, not GONE. Clicking the error text invokes the retry lambda.